The parameter names in the messaging listener callbacks do not describe what is actually passed to them. For example, onMakeAdmin names its second argument participantId even though it carries an error response. Anyone implementing the listener gets wrong guidance and may read the wrong argument. The interface should name every parameter after the value that really arrives in that position. Types, order and arity must stay exactly the same so that existing implementations keep compiling and behaving as before. The file-transfer listener and the message/file request interfaces need the same fix.

The IMessagingListener interface declares several dozen callbacks. Their parameter names look like leftovers from another design, or like guesses. onAddParticipant names "code" and "mesage" where an XML body and a status arrive. onMessageSend speaks of "to", "body" and "messageType" where the session id, message id, transaction status, line info and a fallback flag come through. onChangeAdminStatusInd uses names such as "i_id", "logs" and "data". The values really delivered are a participant, role, action, originator, resource URL, date-time and line info. Several callbacks repeat the pattern: onPagerModeMessageSend and onLargeModeMessageSend carry "errorText" and "InReplyToContributionIDCollectionSize". For an implementer, the interface is the main documentation, so these names mislead.

The cause is plain. The names were never matched to what the dispatching code passes at each position. Java does not enforce parameter names across an interface and its implementations, so nothing ever flagged the mismatch. The fix is to rename each parameter to the field actually supplied. That means reading the call sites that invoke each callback and naming the positions after the arguments there: sessionId, msgId, transId, originator, resourceUrl, lineInfo, respParticipants and so on.

I am deliberately changing only names. Every type, the parameter order and the count stay as they are. One alternative the code hints at is bundling these long String lists into result objects, since many callbacks share the same shape (transId, respParticipants, sessionId, msgId, status, lineInfo, userAgents, fallback). That would break every implementer, and the listeners on the file-transfer side extend Parcelable, so a wider redesign is a larger job. Another option is changing the call sites to fit the old names. That would silently alter what existing implementations receive. Renaming is source- and binary-compatible, because implementations may keep their own parameter names.

Some edge cases need attention. onMakeAdmin's second slot becomes errorResponse and its last becomes resourceURL. onRemoveAdmin's slots move from participantID/status/error to status/sessionId/participant. So any implementation that trusted the old names may already be treating an error string as an id. Those implementations probably need a look, even though this interface change does not touch them. A few new names keep an unusual form, such as display_name and status_code in the invitation and rejoin callbacks. I keep them aligned with the source fields rather than restyle them. The Javadoc @param tags above each method still use the old names. They need updating too, or they will contradict the signatures.

The same renaming belongs in the sibling interfaces. In IFTListener, onSendFileNotification, onUploadFileNotification, onReceiveFileUrlNotification and others now describe imdnId, fileSessionId, tempId and originator. In IMessage and IFile, the request methods lose the generic clientCorrelator and callId1/callId2 names in favour of sessionId, originator, serverURL and similar. Those interfaces pass arguments the other way, so their names should also match what implementations actually use.

For testing, the key property is that nothing observable changes. A reflection check can pin each method's parameter types and count to their current values. That guards against an accidental reorder or type change while renaming. The names alone are not visible at runtime unless the code is compiled with parameter metadata. More usefully, tests around the dispatchers can invoke each callback with distinct sentinel values and assert that the session id, message id, originator and so on land in the positions the new names claim.